The app's API, socket and asset endpoints are fixed in the client, so pointing a build at a staging or local server means editing source and rebuilding. Allow them to be overridden at run time through the system properties `breakout.api.url`, `breakout.socket.url` and `breakout.assets.url`. When a property is not set, each endpoint must stay exactly as it is today.

Right now `baseUrl()` assigns `BASE_URL` and `SOCKET` from string literals every time it is called. `awsS3BucketFullURL` and `awsS3StoryFullURL` are static literals that happen to be the same address. The fix is to read each value with `System.getProperty` and pass today's literal as the default, so an unset property gives identical behaviour. I am choosing system properties over build-time fields because the goal is to avoid a rebuild. Both S3 fields read the one assets property, since they already share a default. `breakoutSearch` and `breakoutAnalytics` stay hardcoded for now.

There are some timing edge cases. The asset fields are static initializers, so their property must be set before the class loads. `baseUrl()` reads its properties on each call, but the Retrofit instance built from it probably won't pick up a later change once it exists. Retrofit requires a base URL ending in '/'. The default "api/" satisfies that, but an override might not, so the comment should say the rule covers overrides too. Tests should pin that unset properties return the current defaults, that set properties are returned verbatim, and that one assets property drives both S3 fields.